On the new-requests screen, accepting a request is counted as "accepted" even when the server replies with a non-success status. The flag should only be set when the server really confirms the accept; other replies should still show the server's message. Also, after an accept, the progress spinner vanishes before the refreshed list has arrived. It should stay up until the list reply comes back.

In `onResponse` for `ACCEPT_REQUEST_CODE`, any non-null body with an active session sets `isAnyRequestAccepted = true`, whatever `getStatus()` says. That flag probably drives a refresh somewhere else, so a rejected accept would look like a success. I'll keep the toast of `getStatusMessage()` and the `fetchNewRequests()` call for every outcome. I'll just guard the assignment with a case-insensitive check that the status equals "success". Because `getStatus()` is dereferenced directly, this assumes the server always fills in that field. That may be worth a look later.

The spinner problem has a simple cause. The code after the switch hides `taskProgressBar` for every request code, in both `onResponse` and `onFailure`. After an accept, that hide fires even though `fetchNewRequests()` has just started a new list request. I'll hide the bar only when `requestCode == ALL_NEW_REQUEST_CODE`, so the list's own reply or failure clears it. The progress dialog keeps being dismissed for every response. `NewRequestActivity` has the same logic and needs the identical fix. A test should pin down three things: a non-success accept leaves the flag false but still shows the message, and the bar stays visible after an accept until the list reply arrives.